Request and result codes in Home, and in several other fragments, are raw numbers such as 15007, 11006 and 14000. Sender and receiver have to agree on the exact integer, so a mismatch goes unnoticed, and readers cannot tell what a branch handles. These codes should have meaningful shared names, and the behaviour should stay exactly the same.

In Home, onResult compares requestCode against 15007 to rebuild the pager, header icons and onboarding after success. It compares against 11006 to refresh the remote button. refreshEurlStatus opens TermsAndConditions with request code 14000. The same numbers, 11006 and 14000 in particular, are also hard-coded in Activation, QuickLoginFragment, EPGDetailsFragment and PhoneChannelChangerControlFragment. Other codes are already named in DataItemKey, such as SUCCESS and VALIDATE_PIN. Putting the rest there too gives one place to look them up and keeps producers and consumers in step.

I'll add named constants to DataItemKey: ACTIVATION, ACTIVATION_ACTIVITY_FROM_REMOTE_COMMAND, TERMS_CONDITIONS_REQUEST, ACCOUNT_RESTRICTED, UPDATE_DUE_TO_CLOSE and the ACCOUNT_* set. Each must carry the exact old integer, because values can still arrive from code that hasn't been converted. Then I'll swap the literals for these constants. Files that don't import DataItemKey yet need the import. A test should check each constant's value and confirm that Home still reacts to the ACTIVATION plus SUCCESS pair.